The error message content in the download UI labels its action button by passing raw integer resource IDs to the string lookup. Those numbers say nothing about which label they mean. They also silently point at the wrong text, or at nothing, as soon as the resource table is renumbered, for example when strings are added or removed. I want every button label in this class to refer to its string resource by name. That keeps the labels correct across resource changes and lets a reader see which text each variant shows. What users see should not change.

Today ErrorMessageContent picks one of several renderings by variant, and every one receives the same action. Five of the branches call DownloadComposables.ActionButton with a label from Y1.f_2.S, passing literals such as 2131623963, 2131624026, 2131624147, 2131624197 and 2131624220. Each branch also skips work when the low two bits of the changed flags equal 2 and composer.A() reports the composer can skip. Only the label source is the problem. The skip logic and the arguments after the label stay as they are.

The root cause is that an int literal type-checks against any resource ID. Nothing ties 2131624147 to a notifications string except the current numbering of the build. If a string is inserted before it, the button shows a different label with no compile error. Named references such as R.string.notifications_title are resolved at build time, and they fail loudly if the resource goes away. I could instead add local named constants that hold the numbers, but that would only move the fragile values somewhere else. Importing com.evrizo.app.R and using its fields is the direct fix.

The main risk is mapping each number to the right name. Guessing from context is not good enough. I need to check each literal against the current resource table. The mapping I get is about_title, download_settings_title, notifications_title, settings_title and appearance_title. The same IDs appear in sibling classes in app.download.ui: SettingsContentLambda2, ShareInfoLambda, ScreenContent and SettingsComposables. Those should get the same treatment in one pass, using the same names, so each number maps to one name everywhere. That includes the formatted version_label lookup and the theme label choice, along with its comment that names the fallback. Other files in the package probably use literals too, so I still need to search for them.

A test should render each variant and check the visible button text against the expected string. That pins the mapping, so a wrong name shows up as a wrong label. It should also check that clicking still invokes the shared action.